In the floating menu's notice list, rows that scroll back into view show the wrong notice. A reused row keeps the time, title and click target of the notice it first showed. Every visible row should show, and open, the notice at its own position.

In `getView`, NoticeListAdapter does all its work inside the `convertView == null` branch: it inflates one of the layouts, builds a `MyViewHolder`, fills `notice_time` and `notice_title`, and sets the click listener that calls `detailInterface.Details`. When the list hands back a recycled row, none of that runs, so the old content and the old listener stay. I will use the usual holder pattern. The holder is stored with `setTag` when the row is created and read back with `getTag` when it is reused. The filling code moves out of the branch so it runs for every position, and the click listener is set again each time. Building a new holder on every call would also work, but it repeats the view lookups and gains nothing.

One risk: a row inflated from one of the three layouts could be reused for an item that needs a different one. I still need to check whether the adapter declares view types for this. The listener that sits behind a condition may need to be cleared in its other case, as GameGiftListAdapter now does. A test should scroll past a screen of notices and check that each row's text matches its position, and that tapping a reused row opens that row's notice.